Fragment result wiring in the profile screen depends on raw string literals ("time_selector", "calendar_result") that are typed separately from whatever the time selector sheet and the calendar fragment use when they publish results. If either side is renamed or mistyped, the listener silently never fires. The keys should come from a single definition owned by the component that produces each result.

Right now ProfileFragment registers a listener on childFragmentManager under the literal "time_selector", checks the incoming key against that literal again, and reads a serializable under the same key before casting it to WorkoutTimeSelectorValue. openCalendar does the same on the navigation manager with "calendar_result". Nothing ties these strings to the producers. A mismatch doesn't crash. The listener just stays quiet and the selection is lost, so the bug is easy to miss. WorkoutManagerFragment has the same problem with "action_dialog_key" and "action_done".

I'll reference constants owned by the producing classes: TimeSelectorBottomSheet.RQ_SELECTOR and ProfileCalendarFragment.CALENDAR_RESULT. I won't keep a local constant in ProfileFragment, because that would still duplicate the producer's string. Those companion constants have to exist. I also still need to check that each producer's setFragmentResult, and the bundle entry it writes, use them. If they don't, the listener breaks. The comment about reading under the same key should name RQ_SELECTOR. Lifecycle scoping through viewLifecycleOwner and the WorkoutTimeSelectorValue cast stay as they are. A test should publish a result through each producer and check that ProfileFragment receives it, for example that onWorkoutTimeSelected gets the selected value.